ObjectTask no longer builds against the reorganized shared library. The contract interfaces it implements or uses have moved into a different package. The result holder's error slot, the deferred-invoke helper in ReflectBase, and the method that notifies targets have all been renamed. The class needs to follow those moves and renames so it compiles and keeps its current behaviour. Sending a result still has to reach the targets deferred. A stored error must never be cleared by a null. A cancel with no stored error must still hand targets a non-null error.

Right now ObjectTask imports Batchable, ModelSource, Ready and Scoped straight from com.ixrerel.Shared. It reads and writes the stored failure through resultHolder.info and schedules work with ReflectBase.invokeMethodDeferred. In sendToTargets it also looks up a method called "_notifyTargets" by name. The shared code has been reorganized: those interfaces now live under com.ixrerel.Shared.Contracts, the holder exposes the slot as error, and the deferred helper is now ReflectBase.invoke. Other classes such as LayoutItem are also changed to import Ready and Scoped from Contracts, so ObjectTask is out of step and fails to compile.

Most of this is mechanical. I repoint the four imports. Every use of resultHolder.info becomes resultHolder.error: the setter that ignores null, getStoredResult, and the finish path. On the finish path, a cancel with nothing stored creates a fresh ErrorInfo(0, 1) and stores it in the holder, and that stays as is. I also replace both deferred calls, the one in sendToTargets and the didFinishMethod one guarded by finishScheduled, with invoke, passing the same arguments. I'm assuming invoke keeps the deferred semantics. The comment in sendToTargets still says the notify runs deferred, and I'd rather confirm that in ReflectBase than trust the name.

The risky piece is the string passed to findMethod. A typo there still compiles, and the problem only shows up at runtime as a failed lookup. The method on ObjectTask has to actually be declared as notifyTargets, taking Object, Object and ErrorInfo, and the string must match it exactly. I'll check the declaration and anything else that looks it up by the old underscored name. It's tempting to replace the reflection with a direct call, but the code goes through ReflectBase precisely so the call can be deferred. Keeping the lookup and only changing the name holds the behaviour steady.

A test should send a result through sendToTargets and confirm the targets receive it, with the first target passed as the owner. It should also confirm delivery happens after the call returns, not during it. Other tests should check that storing a null error leaves an earlier error in place, and that cancelling with no stored error gives targets a non-null ErrorInfo that getStoredResult also returns. Subclasses and callers that touched resultHolder.info or the old helper name probably need the same rename, and I'll still have to search for them.